The goods carousel calendar content is hard to read and maintain. Its scope parameter, its padding call and its Sentry tag all go through opaque short names such as j_2, f_2.f and SentryModifier.a. These should read as ordinary Compose and Sentry calls, so that the code's intent is clear and future edits are safe. Behaviour must stay the same.

Right now GoodsCarouselCalendarContent takes a scope typed as j_2 from package w1, which is unclear. It builds the CountdownText modifier from SentryModifier.a("GoodsCarouselCalendarLayout") and chains it with f_2.f(Modifier, 6f). The countdown is still skipped when the goods has no schedule or no date. From the call shape, f_2.f is probably all-sides padding and the scope is probably BoxScope. I'll use BoxScope, Modifier.sentryTag, and Modifier.padding(Dp(6f)) inside then. I keep then rather than chaining padding directly so the ordering and composition stay the same as today.

The tag string must stay "GoodsCarouselCalendarLayout", because the comment ties it to GoodsCalendarComposable. That class is getting the same treatment, with ColumnScope and end padding plus fillMaxWidth. Callers that pass a scope into this class need a look to confirm they supply a BoxScope. A test should check that the tag and the 6dp padding match the current output, and that no countdown appears when the date is missing.